The two tests about calls made with an expired session build the same listener, latch and badge-count calls almost line for line. The single-renewal test also checks only how many successes came back. If a call fails or errors, its message is dropped, so a failure shows up only as a wrong count with no hint why. I want both tests to share one setup and to report the actual reply of every call: "ok" on success, otherwise the failure or error message. That keeps them consistent and makes a failing run explain itself.

At present `expiredSessionIsRenewedOnceForWaitingCalls` logs in, expires the tokens for anna.hansen, and fires `getTasksBadgeCount` and `getMessagesBadgeCount` once each against a `CountDownLatch(2)`. Its listener collects the Int results on success, but `onFailed` and `onError` only count the latch down. It waits up to 20 seconds and asserts that the list has two entries. `simultaneousExpiredCallsAreAllAnswered` repeats almost the same block 40 times, with both calls issued twice against a latch of 4. That listener records "ok" or the message, it waits 10 seconds, and it compares against four "ok"s.

The problem is the duplication, together with the weaker assertion in the first test. Because failures never reach its list, a broken renewal produces "expected 2 but was 1" and nothing about what the server or client said. The second test already has the more useful shape, so I'll lift that shape into one private helper. It expires the tokens, takes a count of how many times to issue the pair of badge calls, sizes the latch at twice that count, awaits, and returns the collected strings. I'm choosing a parameterised helper over a shared listener field because each call needs its own fresh list and latch. With a count parameter, both the single pair and the doubled burst come from the same code. The expiry moves inside the helper, which keeps the loop in the second test expiring before every round as it does now.

The first test then asserts `listOf("ok", "ok")` directly. This is stricter than the old size check, which also fails if a reply is missing but never says why. Replies arrive in whatever order the threads finish. That doesn't matter, because every expected entry is the same string. The list is still appended under `synchronized(answers)`, so concurrent callbacks stay safe to collect. The first test's wait drops from 20 to 10 seconds because the helper uses one timeout. I think 10 seconds is enough for a single renewal, since the 40-round test already gives each round that limit. The login-count check after the call stays exactly as it is, still allowing one or two renewals, along with the comment about late 401s.

Beyond these two tests nothing else needs to change. The helper uses `Host.server`, `AppService.instance`, `CoreAppService.instance.jwt` and `ApiService.OnResponseListener` in the same way as the existing code, so no new imports should be needed. The J6 test that follows stays untouched.

What the tests should pin down afterwards is that every call made with an expired session is answered with success, both for one pair and for repeated bursts of two pairs. A regression should show its actual failure or error message in the assertion output. Renewal should still happen once or at most twice for the single-pair case.